The list screens in the player-info and game-setup areas all type their recycler adapters and click listeners against the general base model class, even though the only thing they need from a row is whether it is selected. Each fragment and dialog should depend on an abstraction that is just a selectable list item, not the broad base model, so list handling stays consistent.

In PlayerInfoSummaryExtFragment the fragment implements OnItemClickListener<BaseModel>, holds a RecyclerViewArrayAdapter<BaseModel>, and in onItemClick, when the tapped view is ll_news, it toggles model.isSelected. That toggle is the only member it reads from the item, so the generic bound is wider than it needs to be. Sibling screens follow the same pattern: the game-log tabs, the draft-position, schedule and roster-constraint dialogs, and the game-setting fragment. Most of those leave onItemClick empty, and the roster dialog does an `is PositionSetModel` check. I'm moving them all to app.viewmodel.SelectableItem. Changing just one screen would leave the adapters typed inconsistently across the set.

For this file it is a type swap in four places: the import, the listener's generic argument, the adapter's declared type, and the parameter type of onItemClick. The click logic stays as it is. The isSelected toggle only compiles if SelectableItem exposes a mutable isSelected, so I still need to check that. I also need to confirm that the row models handed to this adapter implement SelectableItem, and that OnItemClickListener and the adapter in other files accept that type. A good test is that tapping ll_news still flips selection on the row, and that the other screens still build and bind their lists.